The media query builder for the clean screens no longer matches the query DSL it targets. That DSL is now entered through a query entry point and a scope type with a different vocabulary for projections and conditions, so the builder's selection of file columns, its image filter, its optional video filter and its ordering must be restated in that vocabulary. The media listing results must stay the same.

MediaQueryBuilder is a function object taking a MediaQueryScope. It selects _ID, DISPLAY_NAME, DATA, MEDIA_TYPE, SIZE and one other column. It filters with equalTo on MEDIA_TYPE for images, and when withVideo is set it adds an or block for videos. It sorts by DATE_MODIFIED descending. DeepCleanHelper is moving from buildQuery to query, and the scope it hands over is now a QueryBuilder. That type names the same steps addProjection and where(column, operator, value). So the builder has to switch its function type and its calls.

I keep the class shape and constructor, so the call site in DeepCleanHelper only changes in its entry point name. I express the equality as where with "=" and pass the MEDIA_TYPE constants as before. I assume the or block still runs with QueryBuilder as its receiver and that orderBy keeps its signature; both need a look in the DSL. A test should check two things. With withVideo false, only images come back. With withVideo true, images and videos come back, newest modified first, and the projection is unchanged.